The tests that start the central framework in a child process each build that process their own way. FWGLinkTest writes its own java command line, and SwitchOverTest has a near-copy of it. On top of that, each caller picks a free port for the relay daemon and passes it through to the database setup. The result is duplicated launch code and port bookkeeping that the database setup could do itself. I want every test to start the central framework the same way, with the database owning the daemon and host ports it configures. That way the launch stays consistent with the README in one place.

Today FWGLinkTest keeps a static `daemon` string, made from "tcp:" and `TestDatabase.freePort()`. It hands that string to its helper `start(db, dir, fid, daemon, agent, interval)`. The helper passes it on to `p_db.central(p_dir, p_daemon, TestDatabase.freePort())` and then builds a ProcessBuilder by hand. That command runs java with the test classpath and `-DCONFIG` set to central.xml, `-DFID`, `-DMID=M1` and `-Dx=y`, then `PeakPerformance`'s class name. It works in p_dir and sends merged output to console.txt. The stop test repeats the port-picking inline. SwitchOverTest has its own `start(p_dir, fid, mid)` with almost the same command, except that its console goes to `<mid>.log`.

The cause is that the ports and the process launch are scattered across callers. Yet `central` is the method that writes the SERVER_CHANNEL DAEMON item and the HOST PORT item. So `central` should choose both ports and keep them on the TestDatabase, as `daemon` and `hostPort`. Callers then read `db.daemon` when they send a request on PP.SERVER. With that, the `p_daemon` parameter disappears from FWGLinkTest's `start`, and so does the static field. The REFRESHCONFIG request goes through `db.daemon`. The stop test no longer makes up a port it never uses again.

For the launch, I'm moving it into a shared `TestDatabase.startCentral(dir, fid, mid)` rather than keeping two private copies. SwitchOverTest needs a mid other than M1, so the shared method takes the mid. FWGLinkTest just passes "M1". The FWGLinkTest helper keeps doing its database setup: the SYSTEM.FWG item, the framework_mst_pp update and the framework_id rewrite across tables. Its last step becomes the shared start. After that, the `PeakPerformance` import is no longer needed there. I'm updating the Javadoc to point to `TestDatabase.startCentral`.

One edge case is the console file. The two old copies wrote to different places, console.txt and `<mid>.log`, so the shared start has to pick one convention. I need to check that no FWGLinkTest assertion reads console.txt. I also need to check that SwitchOverTest's `assertLog(p_dir, "M1", ...)` still finds what it expects wherever the shared method writes. Another point is that `daemon` is now set only once `central` has run. So anything that reads `db.daemon` must come after the setup, which is true here because `start` runs in `@BeforeAll`. There is also a small risk from picking free ports early and using them later, but it is no worse than before.

Other places probably need updating too. Any other caller of `central(dir, daemon, port)` has to move to the one-argument form and read `daemon` or `hostPort` from the database. `central` now ends by calling a shared `properties(...)` helper instead of setting CONFIG, FID and MID on the system properties itself, so that helper has to exist in TestDatabase. SwitchOverTest's raw socket exchange also goes to a shared line-exchange helper, which lets it drop its now-unused imports.

The tests should show that nothing changed in behaviour. FWGLinkTest should still see the agent get "OK" and the REFRESHCONFIG request answered over `db.daemon`. The FWGSTOP test should still stop as before. SwitchOverTest should still see M1 go ACTIVE, then M2 STAND-BY, then M2 ACTIVE. It should still get the HELLO reply and see M1 exit with 1. Together these pin down that the shared start launches the framework exactly as the README does.